In `GenerationActivity.adjustInputHeight`, the input field's layout params are fetched into a generic `ViewGroup.LayoutParams`. They are then cast into a second variable with an awkward name before use. The code should read cleanly with one typed variable and no unused import, and behave the same. This is part of a wider tidy-up of redundant casts.

Right now, when `tab` equals `TabType.HOME_TAB_THREE.getTab()`, the method reads `binding.inputEdit.getLayoutParams()` into a `ViewGroup.LayoutParams` called `params`. It then immediately casts that to `LinearLayout.LayoutParams` as `params2`. Height 0, weight 1 and a bottom margin of `SizeUtils.dp2px(110f)` are set on `params2`, and then it is applied back to the view. The intermediate variable does nothing except force the `ViewGroup` import. I'll cast directly at the call and keep a single `params` variable of the `LinearLayout` type, then drop the `ViewGroup` import. That is only safe if nothing else in the file still uses `ViewGroup`, so I need to check that.

Behaviour must not change. The cast still assumes `inputEdit`'s parent is a `LinearLayout`, and the existing comment already says so, so it can stay. The same values still go into `setLayoutParams`. There is no new edge case. I'd check that the project compiles and that the third tab still lays the input out filling the remaining space. The sibling activities are getting similar redundant-cast cleanups, so this fits that pass.